The video player's "rewind 30 seconds" button never appears among the custom media controller's controls, so users cannot jump back. When the rewind action does run, it seeks the underlying media player directly rather than going through the video view. The button should appear alongside the settings and full-screen buttons and rewind 30 seconds, stopping at the start of the video.

Right now `replayImageView` gets `replayOnClickListener`, but it is never added to `uiControl1`. Only `settingsImageView` and `fullScreenImageViewNew` are added there, so the button has no place on screen. The listener itself calls `player.seekTo` on the raw `MediaPlayer`. That probably goes around `myVideoView`'s own tracking of position and state. Seeking through `myVideoView.seekTo` keeps the view in charge of playback. I still read the start point from `player.getCurrentPosition()` and clamp with `Math.max(0, … - 30000)`. So 95000 ms goes to 65000 ms, and 12000 ms goes to 0.

I'll add `replayImageView` to `uiControl1` just before the settings button, giving the order replay, settings, full screen. I'm also dropping the explicit `setVisibility(View.VISIBLE)` on `settingsImageView` and the `fullScreenListener` assignment after the try block. Before I do, I need to confirm the settings view is visible by default and that the full-screen button still gets its listener somewhere else. If this layout code runs more than once, adding `replayImageView` to a new parent could throw. The surrounding catch would only log that, so I should check whether the view needs to be detached first. A test should check that the button shows up in that order and that tapping it at 95000 ms and at 12000 ms lands at 65000 ms and 0.